Deleting a node that has several connected edges leaves some of those edges behind, still attached and still drawn. The written net can also disagree with the node list. After a node is removed, every edge on it should be gone, the node should be out of the net's node list, and only then should the change be announced and saved.

The removal code takes the port's edge vector from port.getEdges() and walks it by index, calling dispose() on each edge. Edge.dispose ends in NetEdge.dispose, which detaches the edge from its ports, so it shrinks the very vector being walked. After each removal the index moves past the element that slid into the current slot, and roughly every other edge survives. Iterating backwards would also fix this. Copying the vector into a new Vector<NetEdge> first is simpler and does not depend on how dispose changes the port's list.

Further down, gm.fireNodeRemoved and writeNet run inside the block that also records freeNodeId. At that point myNet.nodes has probably not yet been replaced with newNodes. I assign myNet.nodes = newNodes after that block and then fire and write once under synchronized(gm), so listeners and the written net see the final list. I still need to check whether the path where the node id is not found should skip firing. A test should remove a node with three or more edges and assert that its port has no edges left, that the node is absent from myNet.nodes, and that the written net matches.